The map-type click listeners pass bare integers to setMapType. Nothing explains what 1 or 2 mean, and the hybrid and terrain numbers do not line up with the "3" and "4" labels stored in defaultText, so a reader cannot check them. The calls should name the map types directly.

Right now MapTypeOneClickListener calls googleMap.setMapType(1) and then records defaultText = "1" before dismissing alertDialog. Its sibling listeners pass 2, 4 and 3 while recording "2", "3" and "4". The comments say the recorded values mark the normal, satellite, hybrid and terrain images. The SDK codes happen to match those types, but the hybrid and terrain numbers run opposite to the labels, so the code looks wrong even though it probably isn't. I'll use the GoogleMap.MAP_TYPE_* constants, which means importing GoogleMap in each listener. The integers behave identically, so this changes readability only.

I'm leaving defaultText as it is. It is the dialog's own index, not a map type, and changing it would affect which image the reopened dialog marks. The same edit applies to the other three listeners and to the initial satellite call in SatelliteMap. A test should check that clicking each option sets the expected map type and records the unchanged defaultText string.